On the complaint screen, tapping the submit button without writing a reason, or with only whitespace, shows the "write complaint reasons" toast, but the "please wait" loading dialog stays up over the screen. No request is sent, so nothing ever closes it, and the user is stuck. The screen should ask for a reason and stay usable.

In CompliantActivity.submitCompliant, LoadingDialog.show runs before any validation. The trimmed content is then checked with StringUtils.isEmpty. When it is empty, the method only shows the write_compliant_reasons toast and returns, with no request sent. The dialog is probably closed somewhere in the request's callback path, so this branch has nothing to dismiss it, and the spinner is left covering the screen. I could move the show call below the check, but the existing comment states that the dialog appears before validation, so I keep that order. The smallest fix is to call LoadingDialog.dismiss(context) in the empty branch before the toast, and to update the comment so it says the dialog is closed again. Whitespace-only input already trims to empty, so it takes the same path.

The test in ExpertInquiryEvaluateJobTest opens CompliantActivity with inquiry_id and expert_id extras and leaves the text field empty. It taps compliant_btn, then asserts two things. The latest toast (checked with ShadowToast) must equal write_compliant_reasons, and LoadingDialog.isShowing(screen) must be false. That pins both the message and the fact that no dialog is left behind.